The approval presenters compare server status codes against bare numbers. Success is checked as `getStatus() == 0`, the "order already handled" error as `getStatusCode() == 9098`, and one presenter also checks 9793. The same literals appear in many files, including the headquarters distribution presenter, with comments that explain what each number means. This makes the checks hard to read and easy to get wrong. Nothing prevents one screen from drifting when a code changes. Every check should refer to one shared, named definition of these codes, and behaviour must not change.

In HeadquartersDistributionPresenter, two request flows handle a BaseResponse. Each treats `response.getStatus() == 0` as success, which posts a RemoveObjectEvent for the order and closes the page. In onErrorResponse, each treats `error.getStatusCode() == 9098` specially. It shows the server message in a single-button dialog that the back key cannot dismiss, and confirming it behaves like success. The meaning of 0 and 9098 is stated only in comments. The same pattern is copied into SupplierBillDetailPresenter, BatchDetailPresenter, the match presenters and WarehouseTransferDetailPresenter, which also accepts 9793. That is the real problem: these magic numbers are scattered and duplicated.

I am putting the codes as named constants in `StatusCode` under `com.peldadex.manager.http.error`, next to NetWorkError. The names are OK for 0, ORDER_HANDLED for 9098 and NO_PERMISSION_HAND for 9793. Each presenter imports that class and compares against it. I considered a helper such as `isOrderHandled(error)`, but plain int constants keep every comparison identical to today's. The other choice, leaving the literals and relying on the comments, is exactly what causes the drift. The constants must be primitive ints, so `==` keeps working on whatever `getStatus()` and `getStatusCode()` return. If either method returns a boxed Integer, that needs a look, though the existing comparisons against int literals suggest they are primitive.

In this file, all four comparisons change and the import is added. The dialog text, event posting and page closing stay exactly as they are. The other presenters listed above get the same treatment, and some further files probably do too. A test should pin down that status 0 still counts as success and that 9098 still opens the blocking dialog. It should also check that the warehouse transfer screen still accepts 9793 and that other codes keep their current path.